Several FRU classes use throwaway variable names like tempString, temp and tmp for values that carry real meaning. Examples are the prefix of the sibling power supply's location code and captured command text or output. Readers have to reconstruct what each holds, which makes the surrounding logic harder to review and maintain. The names should say what the values are, with no change in behaviour.

In FruOptionalDDMPPSModule, when locationCode has "E1" or "E2" at offset 18, the code takes the first 19 characters and appends "2" or "1" to build otherPPSLocationCode. The intermediate is called tempString in both branches, which hides the fact that it is the shared location prefix up to and including the "E". I will rename it to locationPrefix in both branches so the two stay parallel. I am keeping the two per-branch declarations rather than hoisting one prefix above the if, because the substring only runs when one of the conditions holds.

The same vague naming turns up elsewhere, so this is one consistent sweep. In FruRackModelConversion the stop and start command traces get distinct names. FruCECEthernetAdapter's StringBuffer becomes selectBuffer. MmCecSystemFru gets cmdOutput and cecLocation. The existing comment about a non-matching suffix leaving the code null still holds. There is no behavioural change to test, and the existing tests only need to compile and pass.